CouponTest can leave ButterKnife's click debouncer holding clicks disabled at the end of a test, so the next Robolectric test's clicks may be silently ignored. Each test should start with clicks working, keeping results independent of test order.

CouponTest has a @Before setUp that builds the backend and logs in user 13900000002, but nothing runs after each test. ButterKnife's DebouncingOnClickListener swallows clicks until a task posted on the main looper re-enables them. If a test ends right after a performClick with that task still queued, the disabled state probably carries into the next test under the Robolectric runner, and its first click does nothing. The sibling tests already idle the main looper between clicks, which points to this mechanism.

I want an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() so pending work drains after every test. That is better than idling at the start of each test or after every click, because one hook covers all tests in the class. The same hook goes into PayPathTest, EnterpriseTest and the new WalletTest. I need to import org.junit.After, and I should check that Looper and shadowOf are already imported here. Running the class's tests in any order should then pass.